The code that turns a ticket's `targetUserType`/`targetUserTypes` string into an identity type uses bare numbers: 1 for an ordinary card, and 3, 4 and 5 for the special population types. The same thing happens in the virtual ticket fragment, its adapter, the buyable card detail screen and both buyable ticket adapters. These numbers hide what they mean and can drift away from `IdentifyTypeEnum`, which the code already uses right after computing them. The readable names should be used everywhere instead. Every result must stay exactly as it is today, including the different precedence rules each screen applies.

Today `MyVirtualTicketFragment` works out the identity type twice. The click handler builds the "identifyType" extra with an inline conditional. An empty `targetUserType` gives 1, anything matching `.*[345].*` gives 3, an all-digit string is parsed, and anything else gives 1. The other method does the same with `contains` checks and a `NumberFormatException` fallback to 1. `MyVirtualTicketAdapter`, `BuyableCardDetailActivity` and `BuyableSpecialCardAdapter` check 3, then 4, then 5, and keep whichever matches first. `BuyableTicketAdapter` collapses all three to 3. In the three adapters the integer is produced as a bare literal and then fed to `IdentifyTypeEnum.fromType`. The literal and the enum are never tied together in the source.

I want each literal replaced with the matching `IdentifyTypeEnum` entry's `type` field: `NORMAL_CARD` for 1, `OLD_LEADER_CARD` for 3, `OLD_PEOPLE_CARD` for 4 and `DISABLE_PEOPLE_CARD` for 5. This is better than introducing local constants in each class. The enum is already the type these values become, so its entries are the single source of truth. Before I do this, I need to confirm that those entries exist and that their `type` values really are 1, 3, 4 and 5. If any value differs, the swap would silently change behaviour.

The parsed branch must stay as it is. Strings like "2" still go through `Integer.parseInt` and return whatever number they hold, not an enum entry. The precedence differences between screens are intentional and must survive untouched. In the fragment, "45" gives 3. In the special card adapter, "4,5" gives 4. A list such as "1,2" falls back to the normal card everywhere. I am only swapping names here, not unifying the logic.

While I'm in these files, I'll make a few readability fixes that don't change behaviour. In the fragment, I'll rename the `getPresenter` parameter to `view` and the dialog's `vo1` to `selectedVo`. The loop variable `vo` and the selected item are currently easy to confuse. In `BuyableTicketAdapter`, I'll inline the throwaway `str`, `str1` and `str2` strings into the `setSpannableStr` calls and simplify `getHeaderId` to return the item's `ticketType` directly. The text passed and the header id returned stay identical.

A test should first pin the enum values themselves, namely that `NORMAL_CARD`, `OLD_LEADER_CARD`, `OLD_PEOPLE_CARD` and `DISABLE_PEOPLE_CARD` carry 1, 3, 4 and 5. It should then check the mapping in each place with the same inputs: an empty string, "2", "1,2", "45", "3,5" and "4,5". The expected results must match today's behaviour per screen, for example 3 for "45" in the fragment and 4 for "4,5" in the special card adapter.